The substitute selection result handler calls helpers in a Java-style way: JobRegistry.getInstance with a lambda, and a free toPagedList function. The Kotlin utility API it relies on has changed, so the handler needs to move to the current call forms. The selection behaviour must stay exactly as it is now.

Right now the handler takes the first AccountUser from the result list. If a context is present, it posts a block through JobRegistry.getInstance. Inside the block it maps the user with User.toUser. If userName contains searchQuery.value, it submits a one-item paged list with FragmentActionTask2 and the loading-end marker, then returns from the lambda. Otherwise it clears the list with FragmentScrollTask. The helper surface has moved. The block should now be posted through JobRegistry.runOnUiThread, and paging should use the extension form listOf(item).toPagedList(1) rather than the free function. Related call sites in other files are being moved to properties and extensions in the same way.

The labelled return has to follow the new lambda name, so return@getInstance becomes return@runOnUiThread. Otherwise it fails to compile, or it returns from the wrong scope. Everything else stays the same. That includes the non-null assertion on searchQuery.value, which still throws when the value is null. A test should pin down two cases. A matching user gives one item plus the end marker, and the no-match branch is skipped. A non-matching user clears the list.